In the Feratel stream URI changer, a local variable named `cache` hides the shared static cache. Because of that, the code reaches the cache through the class name, with a comment explaining why. This is confusing to read. The lookup and store should read plainly, and caching behaviour must not change.

Right now `changeCameraUriReal` fetches the page HTML and then reads a cached URL into a local `final String cache`. That name collides with the static `cache` field, so both the lookup and the later `put` are written as `ChangeUriFeratelStream.cache`, and there is a comment to justify it. The real problem is the naming. I could keep the qualification, but renaming the local to `cachedUrl` is the better fix: the qualifier and the comment both go away, and the field can be referred to simply as `cache`. That also matches the unqualified `cache.get`/`cache.put` being adopted in the São Paulo changer. The same tidy-up is happening alongside in other changers, for example renaming `seconde`, `response2` and `getAsStringIfExists2`.

Behaviour has to stay exactly the same. The HTML is still fetched before the cache check. A hit still returns early. Only `part1` is stored, on the success path, so a placeholder result is still retried on the next call. A test should cover three cases: a second call for the same URI returns the cached value, different URIs stay independent, and a not-found outcome is never cached.